When a connection attempt times out, users get the generic HTTP error text instead of the timeout-specific message. This happens because the check on the ConnectException's cause practically never matches. Timeouts should be recognised from the cause's message so users see the correct error text.

In the branch for a ConnectException, the code compares the direct cause's toString() against "Connection timed out", ignoring case. A Throwable's toString() normally begins with its class name, for example "java.net.SocketTimeoutException: Connection timed out". So the equality only passes for an unusual cause whose toString() is exactly that text, and nearly every real timeout falls through to the generic HTTP string. I'll compare the cause's message instead, which for a typical timeout is just the text. I'll keep the exact, case-insensitive equality rather than switching to a looser contains-check, because that preserves the current narrowness of the match. The accompanying comment has to be rewritten to describe the message.

A cause with a null message compares false against the literal and drops through as before. The existing null check on cause stays in place. The safe-call on message still needs a look: it is probably required because cause is an open property and does not smart-cast. A test should pin down three cases. A ConnectException whose cause carries the message "Connection timed out" (in any casing) gets the timeout text. A cause with a different message, or no message, gets the generic text. A ConnectException with no cause also gets the generic text.